When I browse a category's game list and press left or right to switch categories, the main screen's category tabs stay where they were. When I leave the list, the main screen shows a different category from the one I was last browsing. The main screen should follow along as the list moves between categories.

GameListView keeps an index into categories. When it loads a category, it sets titleTv to the category name and builds AjaxParams to fetch that category's games. Nothing tells the main activity which category is current, so MainActivityN's pager keeps the page it had when the list was opened. The list view doesn't hold a reference to the main activity's pager, and the two are probably separate screens. A broadcast is the loosest coupling I can use: send MainActivityN.ACTION_PAGE_SELECT with a "page" extra set to index, right where the index and title are updated.

I still need to confirm that MainActivityN registers a receiver for that action and selects the page, and that list indices line up with pager pages. The first load also broadcasts, which should be harmless because it targets the page already shown. I'll update the class comment to match. A test should cycle through categories and check that the main activity ends on the last index.